Every database handler in the app is opened with the schema version written as a bare literal 13. This happens in the dialogs, the helper functions, the sync engine, the start-up import and the tests. To move the schema to a new version, someone has to find and edit every one of these call sites. If one is missed, handlers end up opening the same database file with different versions. Maintainers want the database version declared in one place, so that every handler, production and test, agrees on it and a schema bump is a one-line edit.

Right now each place that needs data builds its own handler: QuestionHandler, SetsHandler, ArticleHandler, TermsHandler, NewsHandler, NoteHandler, TestHandler, Test_QuestionHandler, PacardHandler, PackHandler and others. Each one gets context, MyGlobal.end_name + ".db", a null factory and the integer 13. In the dialog class this repeats in the quiz-finish handler, in the mark-reading branches keyed on item.type, and again in changeMark. The same pattern shows up in MyFunc.answer and its correct/wrong counters, in the Appengine background upload, in StartActivity's fresh import and start_activity, in ConfigDialog, and in two test classes.

These handlers all open the same file, so the version number only makes sense if every one of them passes the same value. With the literal copied everywhere, nothing enforces that. A future schema change means editing dozens of call sites, and missing one breaks things at runtime, probably as a version mismatch or an unexpected upgrade or downgrade path, depending on how the handlers react. The database name is already centralised through MyGlobal.end_name, so the version belongs beside it.

I'll add an integer field, db_ver, to MyGlobal holding 13 and pass MyGlobal.db_ver wherever 13 appears today. Keeping the value at 13 means no schema change happens now, and existing installs see the same version they always have. One option the code suggests is to wrap construction in a per-handler factory or a shared base-class constructor that fills in name and version. That would touch every handler class and change their signatures, which is a bigger refactor than the problem needs. Another option is to give each handler its own default. That would scatter the number again. A single shared constant matches how end_name is already used and leaves every call site's shape intact.

I'll check whether db_ver should be final or a plain static. If MyGlobal fields are assigned at start-up per app flavour, the way end_name may be, a non-final static keeps that possible. Either way it must be set before any handler is built, including in the early StartActivity import right after deleteDatabase. I also need to look for any remaining literal 13 passed to a handler constructor anywhere in the project. A grep over "null, 13" and "null,13", since the Appengine call has no spaces, should catch the stragglers.

The tests have to change with the code. CloudSyncTest and StartActivityTest both construct handlers directly. If they kept a literal while production moved to the constant, they would silently diverge the first time the version is bumped. Switching them to MyGlobal.db_ver keeps them opening the database the same way the app does.

For verification, the existing tests should pass unchanged in behaviour. StartActivityTest should still see its expected counts: three quiz packs, four flashcard levels, 42 questions, 168 choices, 9 quizzes and 6 pacard rows. CloudSyncTest should still upload its queued tests. A small extra test could assert that MyGlobal.db_ver equals 13. It could also check that a handler built with it reports that version, so an accidental change to the constant is caught deliberately rather than through a corrupted upgrade.